The web component test only checks that the local mobile stylesheet is served when the page requests it. It does not cover the common front-end libraries (jQuery, Bootstrap JS and CSS, Font Awesome) that pages pull from a CDN. Those are probably meant to be answered from bundled copies so pages render offline. The test should confirm that each one is served with the expected version, so a missing or wrong bundled copy gets caught.

Right now the test calls shouldInterceptRequest on the shadow's WebViewClient for the mobile.css URL. It asserts a text/css MIME type, then reads the response stream into a ByteArrayOutputStream inline and checks the text contains "max-width". That reading code is tied to one response. If I copied it for every library, the test would fill up with the same stream handling. So I'll move it into a small static helper that takes a WebResourceResponse, drains getData() with transferTo inside try-with-resources, and returns the UTF-8 string. The stylesheet check then becomes a single assertion through that helper.

For the libraries I'll loop over pairs of a relative path and a marker string. The paths are js/jquery.min.js, js/bootstrap.min.js, css/bootstrap.min.css and css/font-awesome.css. The markers are the version banners: jQuery v3.7.1, Bootstrap v3.4.1 (used for both Bootstrap files) and Font Awesome 4.7.0. Each path is requested under an arbitrary CDN-style host, not 127.0.0.1, so the test shows that matching depends on the path and not on the host. Checking the version text, not just a non-null response, pins down which bundled copy is served. If shouldInterceptRequest returns null for any of them, read fails with an exception, and that also counts as a test failure. I'm not asserting MIME types for the libraries. How the interceptor resolves those paths still needs a look on the implementation side.